The portrait share-bitmap edit screen references its background image and its "save failed" toast text by raw numeric resource IDs. Those numbers silently point at the wrong resource, or none, whenever resources are regenerated. The screen should reference these resources by name so they stay correct across builds.

Today ShareBitmapEditActivityPortrait calls rootLayout.setBackgroundResource with the literal 2131623940 for the grey background. In the save path's catch block it builds the toast from getString(2131821176). These integers are only valid for one particular generated R table. Once resources are added, removed or reordered they can resolve to an unrelated drawable or string, or throw. The compiler cannot catch that. I'm switching them to R.mipmap.bg_picture_edit and R.string.sketch_save_failed so the build checks them. Keeping the literals and pinning IDs with public.xml would be fragile and hide intent.

The same cleanup is happening across the sketch module: SketchActivity, the tools, the adapter and the seek bar. SketchActivity already maps 2131821176 to R.string.sketch_save_failed, so I'll use that name here too. I still need to confirm that bg_picture_edit exists as a mipmap and that R is resolvable in this file. A quick check is that the screen shows the grey background and that a forced save failure toasts the expected message.